The browse-feed test that reopens the main screen and looks for the followed page hangs or fails once a photo is shown. That photo's tags animate forever, so waiting for the main looper to go idle never finishes. The test should find the followed list without depending on idle.

Right now the reopen helper calls Screens.reopen, executes pending fragment transactions, and then idles the main Looper through Robolectric's shadow. After that it walks the decor view for AdapterViews and returns the followed one, or throws "no followed page". When a shown photo's tags pulse endlessly, the looper always has more work queued, so idle() never returns or the test stalls. Keeping idle() and stopping the animation in tests would mean touching production or setup code. Instead I can advance the looper step by step until the list appears.

PublishFeedTest already has a steps helper that takes a condition, so I'll reuse it rather than write a second loop. I'll split the search into a followedList method that returns null when nothing matches. The reopen helper then keeps polling it through steps. If steps gives up and the result is still null, it throws the same "no followed page" error, so failure behaves as before. The test should check that the followed page is found even while the tag animation keeps running.